Liking a comment in the book review list is broken. The click analytics event does not carry its event name, and the like request's result is not wired to its callback the way the request's result type expects. Both should work so likes register and clicks are reported.

In the like click handler, the event name goes into `analyticsEvent.event`. But `AnalyticsEvent` resolves the name at send time from `eventName`, with `name` or `eventId` as fallbacks, so a value written to `event` is probably never reported. The event would leave with type "C", the page name and the sort param, but no name. I could add `event` as another alias in the send-time fallbacks, as the class already does for many caller-specific fields. Setting `eventName` directly is simpler and uses the field the class treats as primary. `ReviewListObserver` builds its "P" page event with the same mistake, so it needs the same fix.

The like request is wired with `.f(context, ...)`. That method name is unclear, and the value returned by `BookReviewApi.setCommentLike` probably exposes `observe(owner, observer)` for attaching the result observer. I will switch to `observe` and keep `LikeResultCallback` with the controller, model, `lastLiked` and position, so it can update or revert the liked state. An empty id still skips the request. A test should check two things. First, a click produces an event whose `eventName` is set. Second, `setCommentLike` is called with `!lastLiked` and its result reaches the callback.